The emoji template panel no longer builds against the panel framework it extends or against the classes it uses. It refers to a root view, a container, panel data, layout and binding methods, and helper calls that no longer match the names the base panel and its collaborators now use. As a result, the panel cannot be shown in the editor and its buttons cannot reach the editor's handlers. I want the panel to use the current base-panel contract and the current helper APIs, with the same behaviour as today: tabs, emoji list, lock badges, text editing and the bottom toggle.

EmojiTemplatePanel extends BasePanel<PanelData>, but its body is written against different names. It reads views from this.rootView, stores its host in this.container, and sends its button and emoji actions to panelData. It also overrides getLayoutRes, setContainer and bindViews. BasePanel keeps its inflated view in contentView, its host in panelInfo and its action target in presenter, typed as P, which is PanelData here. Its abstract hooks are getLayoutId and initViews. Its createView and show inflate getLayoutId() into contentView and then call initViews(). So the overrides here hook into nothing, and the fields they touch do not belong to this class. The rootView and Object panelData names match BaseMenuPanel more closely, but this panel does not extend that class, and an Object field could not receive onBottomClick calls in any case.

The fix is to rename, not to restructure. Every read of rootView becomes contentView. That covers the view lookups in initViews, the LinearLayoutManager context, the two toolbar click handlers, and the inflater and dimension reads in createPreviewBitmap. getLayoutRes becomes getLayoutId. bindViews becomes initViews. setContainer becomes setPanelInfo and writes panelInfo. clearViewRef now nulls contentView. BasePanel has its own clearViewRef that does the same and runs on dismiss, so this override could go. I keep it anyway, because it costs nothing and keeps the intent visible. The three places that send actions to panelData are onBottomButtonClick, toggleBottomMode and onEmojiSelected. They now null-check and call presenter, which PanelData types with onDetailBottomClick, onBottomClick and onEmojiSelected. toggleBottomMode and onBottomButtonClick must keep the same inDetailMode branching, as the comment asks.

Some call sites point at collaborators that probably changed their own names. On the text editor, setEditListener probably becomes setListener. In the emoji adapter, createHolder and bindHolder become onCreateItemHolder and onBindItemHolder, and I need to confirm those are the names the BaseQuickAdapter in use actually declares. For the lock badge, getUnlockType becomes getPayStateValue and AccountHelper.isPremium becomes isVip. Both need a look to be sure they mean the same thing, so that the badge rule stays as it is: the badge is hidden for used items, for share-unlocked items whose pay-state value is 1, and for VIP accounts.

The riskiest change is the text snapshot. CutoutTextBean no longer seems to offer a no-argument copy, so I build the snapshot from text, text colour, stroke colour and stroke width. onCancel reverts to this snapshot, so if the bean carries any other field, such as a font or alignment, a cancel would lose it. I need to check the bean's fields before I rely on the four-argument form. The existing rule stays: when the host returns null, the earlier snapshot is kept.

Callers elsewhere still need a check. Anything that called setContainer or getLayoutRes on this panel, or relied on bindViews running, has to use the new names. Hosts have to hand the presenter in through bindData or by setting the field directly. Otherwise every button silently does nothing, because of the null guards.

A test should inflate the panel through createView with a stub PanelData. It should check that all the views are found and that the list is horizontal. Tapping the bottom button should call onBottomClick, or onDetailBottomClick when in detail mode, and toggleBottomMode should do the same. Picking an emoji should reach onEmojiSelected. With no presenter, nothing should throw. After dismiss, contentView should be null. Editing text and then cancelling should restore exactly the snapshot values. Lock visibility should match for used, share-unlocked, VIP and not-ready items.